The feedback detail header does not refresh when its view model's data changes. The publisher name, content text, avatar image and comment count are filled in only when the view model is first bound. When the feedback bean loads later, or the comment count string changes (for example after a comment is posted), the header keeps showing stale or empty values. The header should observe the view model's bean and comment-count live data so that name, content, avatar and comment count update on their own whenever those values change. No manual rebind should be needed.

Right now the binding passes 0 as the observable-field count to its superclass, and onFieldChange has no cases, so nothing is ever observed. executeBindings gates every view update on dirtyFlags & 0x3L. Flag 0 is vm and flag 1 is "null", the usual invalidate-all bit. So tvName, tvContent, ivHead's image and tvCommentCount are set only when setVm runs or everything is invalidated. The values come from vm.getBean().getValue() and vm.getCommentCountStr().getValue(), both of type UnPeekLiveData. Reading getValue() once takes a snapshot. Because the binding never registers as an observer, later postValue/setValue calls on that live data never reach the views.

The fix is to make the binding track the two live data objects as local observable fields. The superclass count becomes 2. Field 0 is vm.bean and field 1 is vm.commentCountStr. Each gets its own dirty bit, 0x4L and 0x8L, and I record them in the flag mapping comment. onFieldChange sends id 0 to onChangeVmBean and id 1 to onChangeVmCommentCountStr. Each sets its bit when fieldId is BR._all and returns true so a rebind gets scheduled. Inside executeBindings, updateLiveDataRegistration(0, vm.getBean()) and updateLiveDataRegistration(1, vm.getCommentCountStr()) attach the observers. They pass null when vm is null so any old registration is dropped.

The masks have to match what each view depends on. Name, content and avatar read the bean, so they use 0x7L: vm, invalidate-all and bean. The comment count reads only commentCountStr, so it uses 0xbL: vm, invalidate-all and commentCountStr. Because of that split, a change to the comment count does not reload the avatar or re-set the name and content, and a bean change does not touch the count. The click listener on ivHead and the other block that stays at 0x3L depend only on vm, so they keep that mask. Registering inside the first bean block is enough, because that block runs whenever any bit a bean consumer needs is set.

I prefer this to making the header's owner call invalidateAll or rebind by hand whenever data changes. A manual call is easy to forget, re-runs every block, and breaks the link between the layout and the view model. Registration tied to the LiveData is what the binding framework expects. It also respects the lifecycle owner, so updates stop when the host is not active.

Edge cases. If vm is null, every expression still returns null and the registrations are cleared. If vm is non-null but getBean().getValue() is null, the inner ternary already guards it. getBean() and getCommentCountStr() themselves are dereferenced without a null check, so I assume the view model always creates them; that is worth confirming in FeedBackHeaderViewModel. LiveData observation only works if a lifecycle owner is set on the binding. The code that inflates this header probably needs to call setLifecycleOwner, and that still needs a look. invalidateAll and hasPendingBindings should also be checked so their flag ranges cover the new bits.

A test should bind a view model, then post a new FeedBackBean and check that tvName, tvContent and the avatar load change after pending bindings execute. It should separately post a new comment count string and check that tvCommentCount updates while the bean-driven views are not re-set. Setting vm to null should clear the texts without crashing.